The hourly ranking screen no longer fits the rest of the live module. It still refers to the old pull-to-refresh package, to a date helper and a display helper that the sibling ranking fragments have stopped using, and to a load-more interface and base-URL constant under names that do not match. Bring it in line with the anchor, achievement and reward rank fragments so the module builds, and so that paging, load-more, the empty state, the rules link and the countdown work the same way across every ranking tab.

HourFragment lists hourly anchor rankings. It can switch between the current and the previous period, opens a rules page through the router, and runs a countdown until the next refresh. To do this it draws on several outside pieces. It imports PtrHandler from a ptr package. It implements a BaseQuickAdapter listener named i_2 and overrides a method called p() to fetch the next page. It builds the rules URL from ApiBase.BASE_URL. It gets the empty-state text from ScreenUtil.getString. It sets the pagination mode with DisplayUtils.updateRefreshMode, and it reads the countdown time from DateUtils.getMinuteSecond. The names i_2 and p are unclear, and nothing about them shows they match the adapter's real load-more contract.

The sibling fragments, AuchorRankTypeFragment, AuchorAchievementFragment and AuchorExceptionalFragment, are moving to one shared set of references. They take PtrHandler from com.hn.library.refresh, call ScreenUtil.getString2 with R.string and R.drawable resources, and call PageUtils.setRefreshMode(refreshLayout, page, pagetotal) for paging. HourFragment is the one ranking tab still pointing the old way. So I will move it onto the same references rather than keep a separate set of helpers for it alone.

Most of the work is swapping references one for one, without touching control flow. I import PtrHandler from the refresh package, which is where PtrFrameLayout already comes from in the siblings. All four updateRefreshMode calls become PageUtils.setRefreshMode with the same arguments. Two of them run in the success callbacks and two in the error callbacks, for the current and the prior branch. Both getString calls for now_no_ranking become getString2, with the same string and drawable resources. The date helper becomes app.permission.DateUtil, still calling getMinuteSecond. The rules link uses ApiBase.baseUrl with the same path and query.

The listener needs more care than the rest. If I only change the import and leave p() in place, the interface method may never be implemented, or the adapter may never call it. Either way load-more would quietly stop. So I implement BaseQuickAdapter.RequestLoadMoreListener by name and rename the override to onLoadMoreRequested. The body stays a single call to requestRankList. With the @Override annotation, the compiler catches any mismatch in the signature. I still need to check that the adapter setup elsewhere in the fragment registers this as the load-more listener.

Some edge cases have to behave as before. In the error callbacks, a null currentModel or priorModel still returns before the refresh mode is set, so an early failure cannot throw. The empty state still shows only when items.size() is 0, so an empty later page does not hide rows already loaded. The countdown depends on getMinuteSecond returning two two-digit fields at positions 0–1 and 3–4. I need to confirm that DateUtil's version has the same format, or the minute and second arithmetic in initCountDown will be off. I should also check that getString2 resolves resources the way the old call did, and that baseUrl holds the same host as BASE_URL. Other callers of the old helpers in files I am not editing here probably need the same update.

A test should scroll a list whose pagetotal is more than one to the bottom and assert that onLoadMoreRequested fires and requestRankList asks for the next page. It should check that setRefreshMode gets the right page and pagetotal on success and on error, and that a null model on error sets nothing. An empty response should show now_no_ranking with icon_no_rank. The rules button should route to HnWebActivity with the baseUrl-based address. For the countdown, an input of "15:20" should display 44:40.